When the indenting XML writer writes an empty child element inside a parent, the parent's closing tag lands on the same line as the child. It should go on its own line at the parent's indent, so saved graph files stay readable and diff cleanly.

DataWriter.emptyElement sets state to SEEN_ELEMENT first. It then writes a newline, if depth is above 0, and the indent, both through characters(). Those calls probably flip state to SEEN_DATA, judging by how the state tracking works, so the SEEN_ELEMENT marker is overwritten before the element is written. When the parent's endElement runs afterwards, it sees SEEN_DATA and closes the tag inline rather than breaking the line and indenting. The fix I want is to move the state assignment after the newline and indent, just before super.emptyElement, with a comment on why the order matters. I prefer this to special-casing endElement or skipping characters() for whitespace, because the state should simply describe the last thing written, and here that is the element.

Depth is still left unchanged, since an empty element has no children. The test builds a StringWriter-backed DataWriter with an indent step of 4. It writes a CydeViaGraph element holding one empty Graph element, then checks that the output contains the closing CydeViaGraph tag on its own line after the four-space-indented Graph tag.